A wss connection set up with a custom certificate works the first time, but reconnects probably fail because trust setup is redone from an input stream that has already been read. Reconnects should keep trusting the same certificate until the caller supplies a new one.

Whenever the connection is built for a wss URL and streamCertificate is set, the code calls createSSLSocketFactory(streamCertificate) again. That includes every reconnect. An InputStream can normally be read only once. The first call probably reads it to the end, so later calls likely get an empty stream and yield a null factory or throw. The connection then hits the "sslSocketFactory == null" warning path and no longer trusts the certificate. I could try to reset or reopen the stream, but callers hand over an arbitrary InputStream that may not support mark/reset. The simpler fix is to build the factory once and keep it in a field.

A null result is not cached, so a failed first build is retried next time. That retry probably still fails on a drained stream, but this fix doesn't change that. setCertificate must clear the cached factory, so a newly supplied certificate takes effect on the next connect. A test should reconnect several times over wss with one certificate and check that the factory is built only once and each connection still has it. It should then call setCertificate and check that a fresh factory is built.